The preview playback service is written against unclear short names like E2.MediaSessionService and E2.MediaSession, so it's hard to tell which media library types it uses. It should name the Media3 session types directly, so the code is readable and stays consistent with the view model that connects to it.

Right now PreviewPlaybackService extends E2.MediaSessionService, keeps an E2.MediaSession field, builds that session in onCreate after super.onCreate(), and returns it from onGetSession. What E2 stands for is unclear. Meanwhile PreviewViewModel is being moved to the readable androidx.media3 names: SessionToken, MediaController, MediaControllerHolder. The service is the other end of that connection, since the view model builds its SessionToken from a ComponentName for this class. So I want the service to import androidx.media3.session.MediaSession and MediaSessionService and use them by their simple names.

Behaviour should not change. The session is still created once in onCreate, and onGetSession still returns that same field. The no-argument MediaSession constructor needs a check against the referenced class, as does anything else still using E2 names. A test should confirm that a controller built from the service's token connects and that onGetSession returns the session made in onCreate.